The generated-style binding classes, including FragmentNfcScannerBinding, call data binding entry points by unclear single-letter names (ViewDataBinding.a, DataBindingUtil.b) instead of the library's real API. They need to use the library's actual names so the bindings build against it and read clearly.

Right now FragmentNfcScannerBinding.inflate passes the inflater, R.layout.fragment_nfc_scanner, root and attachToRoot to ViewDataBinding.a, along with the static field DataBindingUtil.b as the component, and casts the result. Those names probably don't match what the data binding library actually exposes. The library's counterparts are inflateInternal for inflation and the getter getDefaultComponent() for the default component. So the call should use those, with the same arguments in the same order. The cast and its ClassCastException note stay as they are, so the only difference is which library members are reached.

This can't be done in one file alone. Every binding's inflate needs the same swap. The mappers' overrides have to become getDataBinder and collectDependencies, or they stop overriding anything. ViewChainBinding needs mapBindings, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Any remaining single-letter references elsewhere still need a look. A test should inflate fragment_nfc_scanner with attachToRoot both false and true and check that a FragmentNfcScannerBinding comes back.